The pull-to-refresh list views still take their layout and string IDs from the external `cn.com.talrolor.ui.res.ResourceIds` holder instead of the app's own generated resource class. The `com.evrinor.web` widgets should reference their layouts, view IDs and loading/failure strings directly from the app's resources. That keeps the module from depending on that outside resource holder.

Right now `ReceiptCardShopPtrListView` imports `ResourceIds` from `cn.com.talrolor.ui.res`. It uses `ResourceIds.layout.custom_ptrreceiptcardshoplistview` in `getLayoutId()`. It also passes `ResourceIds.string.load_default_msg` and `load_default_failed_msg` into `ReceiptCardShopLoadTask` in `loadData`. The sibling list views in this package family all do the same thing, so I'll make the move across all of them together rather than one at a time. Otherwise the module would mix two sources for the same resources. Switching to `com.evrinor.web.R` keeps the same resource names, so it is a one-for-one substitution. Behaviour shouldn't change, provided the app's resource set really defines those names.

The risk is a missing resource. Each layout, id and string referenced, such as `custom_ptrreceiptcardshoplistview`, `friendStatisticView` and `listheader_receipttop`, still needs a look to confirm it exists under the app's `R`. The remaining `ResourceIds` users also need to be found. A compile of the module is the real check. Beyond that, a quick run showing the list inflates its layout and that the loading dialog shows the expected message would confirm the IDs resolve correctly.